The live player's gift-animation callbacks and click actions are typed with explicit kotlin.jvm.functions.Function4 and Function0 interfaces and their imports. That is awkward in Kotlin source. They should use plain Kotlin function types instead, keeping behavior identical, so the code reads idiomatically.

Right now the animation step classes AnimationStartCallback, AnimationFrameCallback and AnimationOverCallback implement Function4<ImageView, TextView, TextView, LinearLayout, Unit>. LiveNoticeAction, GiftDialogAction and LianmaiClickAction implement Function0<Unit>. Each of these files imports the JVM function interface by hand. In LiveManager, the `play` lambda inside exeAnimationGift also names its `step` parameter as Function4. That is the only reason the kotlin.jvm.functions import is there.

Kotlin function types such as (ImageView, TextView, TextView, LinearLayout) -> Unit and () -> Unit compile to those same interfaces. So I can switch the supertypes and the `play` parameter type to them, drop every import, and leave the existing `override fun invoke` bodies alone. Callers that pass these objects or invoke `step(...)` need no change. I still need to check that nothing else in the project refers to the explicit Function4 or Function0 names. A build that compiles, plus the gift animation still showing, updating and hiding the icon and count row as before, is enough to pin this down. No logic moves.